The info screen closes the moment it opens, so users never get to see it. It should open normally and stay on screen. Its tabs should also show their titles and custom tab views, linked to the pages beneath them.

In onCreate of InfoActivity, right after the back-press callback is registered, the code calls getOnBackPressedDispatcher().onBackPressed() and then finish(), and only after that calls setContentView(R.layout.info_activity). The dispatcher call probably runs whatever callback was just registered. Even if it did nothing, finish() ends the activity once onCreate returns. Those two calls look like leftover debug code, so I am deleting both. I am keeping the registered callback itself, because real back presses still need it.

There is a second problem further down. A TabLayoutMediator is created for tabLayout and pager2, with a lambda that sets tab_trx_all_caps as the custom view and sets the text from adapter.getSubtitle(position). But attach() is never called, so the lambda never runs and the tabs are never tied to the pager. Calling attach() on the mediator fixes that. A test should check that the activity is not finishing after launch, that the tab count matches the adapter, and that each tab's text equals the matching subtitle.